Compose composer calls across the UI code still use a generic end call with a boolean flag, `end(false)` or `end(true)`. At each call site a reader has to work out which kind of group is being closed. Each close should say plainly whether it ends a replace group or a layout node. That makes the composition structure easy to read and check against the matching start calls.

In this image content composable, `composerImpl.end(false)` closes the replace groups opened for the loading spinner branch and for the QR branch. The QR branch also has a nested group around the painter lookup. `end(true)` closes the node whose modifier then resets to `emptyModifier` for restarts. The boolean hides the meaning, so it is easy to pair an end with the wrong start. I want to replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. That mirrors the `startReplaceGroup` and node-start calls and matches how the other composables are being rewritten at the same time. I am keeping explicit start and end calls rather than restructuring into helpers, so the group nesting stays exactly as it is now.

The risk is mapping a flag wrongly. Every false must become a group end and every true a node end, including the nested group inside the QR branch. Otherwise the slot table ends up unbalanced. The branches that throw for an unexpected content type still need a look to make sure no group is left open. A test should compose each content state, loading and QR, recompose, and check that the composer's group stack stays balanced and that the QR painter is remembered across recompositions.